SidebarEditActivity sets up its window with bare numbers: 1 for the title feature and Integer.MIN_VALUE for the flag that lets the status bar color show. Readers can't tell what these do without a comment. The calls should name the framework constants so the setup reads plainly and behaves exactly as before.

In onCreate, SidebarEditActivity calls requestWindowFeature(1) before any content is set. On API 21 and later it calls window.addFlags(Integer.MIN_VALUE) and then setStatusBarColor, which picks a dark or blue color depending on isDark. The value 1 is Window.FEATURE_NO_TITLE. Integer.MIN_VALUE is the top-bit flag FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and a long comment is there to explain that. I'll use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which means importing android.view.WindowManager. The comment then shrinks to why the flag matters: setStatusBarColor does nothing without it.

Both constants have the same values as the literals, so behavior doesn't change. I'm leaving the SDK_INT >= 21 guard and the color choice as they are. The same literal-to-constant cleanup is going into NotificationCenterView and LiveWallpaperActivity for layout params and window types. No new test is needed beyond checking that the activity still has no title and a colored status bar.